The SDK's key-value store, the `SharedPrefs` object in `prefs`, is imported under several aliases across the codebase: `ConfigFetcher` in the channel sync and cache code, `ConfigPrefs` in one `ChatManager`, and `CacheConfigFetcher` in another. The store's own doc comment has to explain that these names all point to the same object. Anyone reading the sync manager has to realise that `ConfigFetcher` is not a separate config service. We want every caller to refer to the store by its real name, so the storage used for sync tokens, flags and the API host is obvious at the call site. Behaviour must not change.

In the channel sync manager, every read and write of persisted state goes through `ConfigFetcher`, which the import line shows is simply `prefs.SharedPrefs` under an alias. That covers the changelog sync tokens, the last synced tokens, the fastest completed order, the include-chat-notifications flag, the three synced-URL sets and the sync-complete flag. The name suggests a remote config fetcher. The sync logic depends on these values being local persisted data, some of it kept per order and the URL sets removed by `setSyncCompleted`, so a misleading name here really hurts.

The cause is only naming. `SharedPrefs` is a single object, and the aliases add nothing. One `ChatManager` file even imports it once as `CacheConfigFetcher` and also uses it directly as `SharedPrefs`. It calls `CacheConfigFetcher.setup(...)` and then, right after, `SharedPrefs.init(...)` and `SharedPrefs.load()`, and it pairs `CacheConfigFetcher.reset()` with `SharedPrefs.clear()`. That looks like two different stores when it is one. The store's KDoc lists the aliases, which admits the problem without fixing it.

I considered a few alternatives. One is to pick a single alias and standardise on it. Another is to add a typealias or a wrapper object named after the role. Both keep a second name for the same thing. Dropping the `as` clause and calling `SharedPrefs` directly costs nothing at runtime and makes every call site self-describing. So in this file I turn the import into a plain `import prefs.SharedPrefs`. I then replace each `ConfigFetcher.` member call with `SharedPrefs.`, keeping keys, arguments and the `?: false` / `?: return null` fallbacks as they are. The string keys, such as "KEY_CHANNEL_SYNC_COMPLETE", "KEY_FASTEST_COMPLETED_ORDER" and the three "KEY_SYNCED_CHANNEL_URLS_BY_*" keys, stay byte-for-byte the same, so already stored data is still found after upgrade.

Other files need the same treatment or the cleanup is half done. `ChannelSync` resets the synced token through the alias, `ChannelEventHandler` calls `clear()`, and `ChatDatabaseHelper` calls `reset()` after recreating tables. The instance `ChatManager` uses `ConfigPrefs` for "KEY_CURRENT_API_HOST", and the object `ChatManager` uses `CacheConfigFetcher`. In that last one I remove the alias import outright. `SharedPrefs` is already referenced there unqualified, so it must already resolve, probably via a same-package declaration or an import outside these hunks, but that is worth a quick check. The KDoc sentence about the alias names goes away because it will no longer be true.

There is one edge case. With aliases gone, a file that still has a stray `ConfigFetcher.` call will fail to compile, which is what I want, because it catches missed sites. I also have to make sure no local identifier named `SharedPrefs` shadows the import anywhere. In the object `ChatManager`, the side-by-side `setup`/`init` and `reset`/`clear` pairs now read as plainly redundant-looking. I leave their order and behaviour alone, since changing them is outside a rename.

Behaviour should be identical, so tests need only confirm that. Existing tests for `ChannelSyncManager` should pass unchanged. They should check that `setSyncCompleted` sets the complete flag, stores the order's `numValue` and removes the three URL keys. They should check that `isSyncCompleted` returns false when the flag is missing, and that sync tokens written per order are read back under the same key. A round-trip test around "KEY_CURRENT_API_HOST" in `ChatManager` would cover the other renamed paths.